LevelView still calls the host's old hooks for building its window parameters and for putting the level's layout into its frame. The level host service now names these hooks createWindowParams and inflateBody, which are the names subclasses must implement, so LevelView has to call them under those names to build and work again.

Right now the LevelView constructor gets its defaultParams from activity.createParams(levelIndex, this). Later, while the frame is being set up, it calls activity.attachView(levelIndex, frame) so the level's children are already in place before traversal and prepareLayout run. The host class, LevelActivity, is now a Service. Its abstract hooks are createWindowParams(int, LevelView), which returns WindowParams, and inflateBody(int, FrameLayout), which is documented as inflating the level's own layout before LevelView prepares it. Because of the rename, the two old calls no longer resolve.

The fix is to rename the two call sites and nothing more. The arguments stay the same and the call order stays the same, so inflateBody still runs before the APPLY_TO_CHILDREN check and the tag copy that the comment there describes. I should still check whether any other caller or subclass uses the old names. Tests should confirm that a shown level gets its body inflated and its window parameters applied.